The codebase names link targets for Mover.Params inconsistently. Some call sites use PopupType, others MoveType, and others a LinkType from a different package. Utilities such as ImageLoader, ConfigValue and PlayerController are likewise imported from scattered packages. The live broadcast product view holder should use the shared LinkType enum and the consolidated utility packages, so navigation targets stay uniform across view holders.

Right now this view holder builds its product-detail navigation with Mover.Params(view.context, PopupType.PRODUCT_DETAIL), taking PopupType from f2. It also pulls ImageLoader from l1, ConfigValue from o1 and PlayerController from z3. The new link.LinkType enum covers every screen openLanding can open, including PRODUCT_DETAIL. Sibling view holders are moving to it too, for example WEBVIEW in VideoBanner5ViewHolder and MyDeliveryGridViewHolder. So I switch the import and the single enum reference here. The pdNo, spdNo and sitmNo setters are left alone.

For ConfigValue I use an import alias of app.di2.ConfigPrefStore rather than renaming every use in the body, the same as VideoBanner5ViewHolder, which keeps the edit small. I still need to check that ConfigPrefStore, app.util2.ImageLoader and app.player.PlayerController expose the members this class calls. A test should check that tapping a product still opens PRODUCT_DETAIL with the right item numbers.